RegistrationsActivity still uses the old base activity and the old preferences accessor for the stored account, while the rest of the app has moved to the renamed API (the account is now read as an account key, and screens such as QuestionAssessmentActivity extend the Sherlock-based base activity). The registrations screen should follow the same conventions, so it keeps compiling and behaves like the other screens. It must still preselect the tab, and mark the page, of the stored account.

RegistrationsActivity extends BaseActivity and calls Preferences.getAccountId in three places. It preselects the action bar tab whose UserContext.accountId matches the stored account. It tells each registered RegistrationsFrameFragment whether its page is the current one. The pager adapter uses it to set REGISTRATIONS_INIT when it builds the bundle for a page. Elsewhere the accessor is now Preferences.getAccountKey (ConfigUtils.getAccountKey as well), token and remember-me have moved to OldPreferences, and other activities extend SherlockBaseActivity. This class is probably one of the last callers of the old names, so it needs to follow.

The fix is mechanical. I change the superclass to SherlockBaseActivity, matching QuestionAssessmentActivity, and swap the three getAccountId calls for getAccountKey. The comparisons stay as they are. In the tab loop the stored key is the argument of userContext.accountId.equals(...). In the two "current" checks it is the receiver of equals. So if the preference comes back null, those two paths would throw instead of just evaluating false. That ordering predates this work. What getAccountKey returns when nothing is stored still needs a look. I also assume the key it returns has the same form as the accountId held on each UserContext. That is worth checking, because the whole preselection depends on that equality.

I still need to confirm that SherlockBaseActivity provides what this activity uses, such as the action bar tab API and the fragment manager behind the ViewPager. A test should pin down the behaviour: with several user contexts, the tab for the stored account is selected and only that page gets REGISTRATIONS_INIT true. With a single context, the single fragment still fills the frame.